The serialized participant record class imports several kotlinx.serialization types, plus Deprecated, from a placeholder `unnamed` package that does not exist. The file cannot resolve them and so cannot compile against the real library. These imports should point at the actual library and JDK packages so the serializer builds and behaves like the sibling DTOs.

Right now this file imports PluginHelperInterfacesKt, CompositeDecoder, PluginExceptionsKt, CompositeEncoder, StringSerializer, PluginGeneratedSerialDescriptor, Serializable and Deprecated from `unnamed`. These are real library types. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. The plugin helpers, exception helpers, StringSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. Serializable is in kotlinx.serialization, and Deprecated is java.lang.Deprecated. The other DTO files are being moved to exactly these packages, so I follow the same mapping to keep them consistent.

I leave the remaining `unnamed` imports alone: IllegalBranchHandler, CoroutineErrors, pk6, ComposeEndGroup, StringFormatter, ComposeGroupHelper, Intrinsics, GeneratedSerializer and StringsKt. Their proper homes are unclear and need a separate look. Some sibling files also have scrambled method calls such as `a0` and `G` to fix, so this file's body probably needs the same check. A test should compile this class and round-trip a participant record. It should also confirm that the constructor still rejects missing elements and blank ids, as its comment states.